The database adapter crashes in two cases. Asking whether it is open before it has ever been opened throws instead of answering no. Deleting the places missing from an empty place list throws instead of working. An empty list should remove every stored place, and the open check should simply report false until the database is opened.

Right now isOpen() calls mDb.isOpen() directly. mDb is only assigned in open(), so any caller that checks first gets a NullPointerException. A null check in front of the call is enough. Callers that open on demand probably depend on this, for example a fresh adapter running fetchIndexen, though that path still needs a look. In deleteNietGevondenPlaatsen, both the logged string and the placeholder string drop their leading comma with substring(1). On an empty list that fails with an index error. I strip only a leading comma instead, so an empty list becomes "not in ()". In SQLite that deletes every row, which is the meaning I want for a full list that names no places.

Because an empty list now wipes the table, the update service should call the delete only after the whole JSON array has been read. The call belongs inside the try block, so a parse error skips it. Tests should check that an empty list leaves no places. They should also check that a list broken partway writes the earlier entries and deletes nothing.